The Quran listening screen's fragment relies on unclear single-letter members like y, g(), m(), C, and pushes its page-change listener straight into the ViewPager's internal d0 list. It does not read as the standard Fragment and ViewPager API, and it depends on ViewPager internals. The screen should set up its pager, tabs and font-size listener through the ordinary public framework calls. The visible behaviour should stay the same, and the code should become readable and maintainable.

Right now KuranDinleFragment builds its view in a method named y(inflater, group). It gets the activity via g(), hands the field C to KuranPagerAdapter as the fragment manager, and reads resources through m() to color the tabs. It registers FontSizeChangeListener by lazily creating pager.d0 as an ArrayList and adding to it, poking into ViewPager's private listener storage. I map each of these to the public API: the override becomes onCreateView with the Bundle savedInstanceState parameter, which needs the android.os.Bundle import. g() becomes requireActivity(). The pager adapter gets getChildFragmentManager(), because its pages live inside this fragment. The listener goes in through addOnPageChangeListener, and the tabs use getResources().getColor. With d0 gone, the java.util.ArrayList import is no longer needed.

Ordering still matters. setupWithViewPager must run after setAdapter, since the tabs are built from the adapter, so I keep that sequence and the comment on it. The inflate call keeps attachToRoot false. requireActivity throws instead of returning null, which is fine at onCreateView time. The sibling list fragments get the same move to the androidx Fragment base and requireActivity, so this file needs to match them. A test should check that the tabs match the adapter's pages. It should also check that swiping pages still reaches FontSizeChangeListener, and that the tab background uses colorPrimaryDark.